Analytics events that carry no properties, such as "openDeviceContacts_click" in the team-invite contacts flow, currently pass a shared empty-map instance whose type is unclear. They should use the standard Kotlin empty map, so the code reads clearly and stays consistent across listeners.

Right now, when the contacts permission is granted in the team-invite flow, DispatchingListener builds an AnalyticsEvent named "openDeviceContacts_click". For its properties it passes jr.u_2.b, which it stores in a local typed as jr.u_2. That type's name says nothing about what it is, and probably it is only an empty map singleton. Each call site that tracks an event with no properties depends on that odd class. The same pattern shows up in CallbackDispatcher's defaults and in DialogClickListener's "viewSubscriptions_click" event, so I am replacing it everywhere together.

I will type the local as java.util.Map and fill it from MapsKt.emptyMap(). That needs imports for Map and MapsKt. I prefer this to Collections.emptyMap() because the surrounding code already uses CollectionsKt.emptyList() for the matching list default. Behaviour should not change as long as AnalyticsEvent accepts a Map and treats an empty one the same as before; I still need to check its constructor signature. A test should confirm that the tracked event keeps its name and arrives with an empty property map.